The connection monitor keeps server statuses in a plain HashMap. The scheduler thread writes to it while other threads read it, so readers can see stale or inconsistent status. Status lookups need to be reliable when called from any thread.

ClientConnectionMonitor keeps connectionStatusMap as a static plain HashMap. The class comment says only the single shared scheduler thread writes to it, but that does not make reads safe. Other threads probably read the statuses, for example when deciding whether a server is reachable. A HashMap gives readers on other threads no visibility guarantee, and a read that overlaps a write that resizes the table can misbehave. Fixing this fits a wider pass that is also making shared static state in ClientPoolsManager, ThreadManager and TransferTaskCache thread-safe.

The smallest change is to wrap the map with Collections.synchronizedMap and update the class comment to match. I could use ConcurrentHashMap instead, but I would want to check first that nothing stores or looks up null keys or values. The wrapper keeps current behaviour exactly. It adds a lock on each get and put, which is fine at a poll interval of DEFAULTDELAYTIME. Any iteration over the map still has to hold the map's own lock by hand, so that usage needs a look. A test should have one thread write statuses while others read, and check that readers see the latest value without exceptions.